The info-window click listener and the location handler use confusing names. The listener stores a LocationHandler in a field called `activity`, which yields `activity.activity.marker`. Constructor parameters are called `locationhandler`, `latlng` and `activity0`. A local called `invoker` holds the listener. I want clear names so the code is easier to read and maintain, with behavior unchanged.

Today MapInfoWindowClickListener keeps a LocationHandler in a final field named `activity`. Its click handler therefore reads `activity.activity.marker.setPosition(ll)` and `activity.activity.baiduMap.hideInfoWindow()`, and it is easy to misread which object is the handler and which is the ActivityLocationActivity. The constructor takes `locationhandler` and `latlng` and assigns them without `this.`. LocationHandler's own constructor takes `activity0`, and where it builds the InfoWindow the listener sits in a local called `invoker`.

I will rename the listener's field to `handler` and name the constructor parameters after the fields they set, `handler` and `position`, assigning through `this.`. In LocationHandler the constructor parameter becomes `activity`, and the local becomes `clickListener`. This is purely a rename. The offset of 0.005 on latitude and longitude, the marker move and the hideInfoWindow call all stay as they are. The field has package-private access, so any other code that reads `activity` on this listener probably needs a check. No new test is needed beyond the existing behavior compiling and working the same.